The start-list UI tests each keep their own private copies of the same small helpers. These read all races and a race's participants straight from the database, and they walk from the main screen to the new mass-start form. StartListRulesTest and MassStartTest hold identical versions, so a change to the button text or the DAO calls has to be made in every class. Those copies could drift apart. The tests should reach this data and this navigation through one shared place, with no change in what each test checks.

Right now StartListRulesTest declares three private helpers at the top. races() calls runBlocking around fresh.database.raceDao().getAllRaces().first(). participants(raceId) does the same with getAllParticipantsForRace(raceId). openCreateForm() waits for "Создать масс-старт", clicks it, then waits for "Новый масс-старт". MassStartTest has the same three, almost word for word; its races() only adds an explicit List<Race> return type. Both classes already build a StartListSeed over fresh.database through `by lazy`, and they already use the waitForText extension and TIMEOUT from the shared helper file in the massstart test package.

The reads fit well on StartListSeed. It already wraps MeltaToDatabase and writes test data through the DAOs, so reading races and participants back through the same DAOs is the matching half of that job. I'll add races() and participants(raceId) there with explicit return types, List<Race> and List<RaceParticipant>. The tests then call seed.races() and seed.participants(id). This also drops each test class's reach into fresh.database for those two queries. The group query through raceGroupDao().getGroupsForRaceOnce stays inline for now, because it is used only in a couple of places.

The navigation needs no database, only the compose rule. I'll make it an extension on AndroidComposeTestRule<*, *> next to waitForText, under the name openMassStartForm. A name with the mass start in it reads better than openCreateForm at call sites that no longer sit next to the definition. Putting it on the seed would be wrong, since the seed has no access to the rule. A shared base test class could hold both, but these classes probably set up their rules and the fresh database in their own way. A base class would tie them together more than two plain helpers do. The helper file needs imports for onNodeWithText and performClick, plus kotlinx.coroutines.flow.first for the DAO flows.

Behaviour has to stay exactly the same. The extension does the same wait, click and wait, and the new seed methods take the first emission of the same flows inside runBlocking. Calls inside waitUntil lambdas matter most, such as the poll after editing the laps until seed.participants(raceId).size == 2. That poll only works if each call hits the database again, which it still does because nothing is cached. seed is a lazy property, so it is created on first use inside the test, after fresh is ready, just as before. races().single() and the empty-list checks keep their meaning.

The rest follows. In StartListRulesTest, every openCreateForm(), races() and participants() call becomes compose.openMassStartForm(), seed.races() or seed.participants(). MassStartTest gets the same edits. The removed helpers used imports for runBlocking and first, which may now be unused in some classes. runBlocking is still needed where the group DAO is queried inline, and I'll check the rest when compiling. Other test classes in the package probably hold their own copies too and still need a look. While in the test code, AthleteImportExportTest repeats the seed-and-export steps in two tests. Those can share one private helper that waits for both files to be non-empty before returning them, which also makes the export test wait for the CSV file and not only the JSON one.

No new tests are needed. The existing ones are the check. Each should still pass with the same assertions: five participants saved on the free licence, start numbers 10 and 11 from the imported group, the rewritten participants after editing the laps, and the empty list after a blank name. If any of them changes outcome, the shared helpers are doing something different from the copies they replace.